Network connectivity monitoring is split across two separate classes. BaseFragment uses the NetworkUtils helper, while PostDetailActivity uses ConnectionMonitor. Each has its own API and state field. Screens should share one network monitor so that offline handling behaves the same everywhere and is maintained in one place.

Today BaseFragment lazily builds a NetworkUtils from requireContext(). In onStart it calls startMonitoring and observes connectivityState with a ConnectivityObserver, scoped to the fragment's lifecycle. PostDetailActivity does the same job through a different class, ConnectionMonitor: it calls init and observes connectionState through an unclear method named e. Keeping two monitors means two code paths for the same concern, and they may drift apart. I'm standardising on the shared NetworkMonitor in app.environment. The fragment will call checkNetworkStatus and observe networkState, and the activity will switch to it as well. I'm leaving the networkUtils property name as it is, so subclasses that reference it keep compiling.

The lazy requireContext caveat still applies. The first access has to happen while the fragment is attached, and onStart satisfies that. Other callers of NetworkUtils or ConnectionMonitor probably still need a look before the old classes can go. A test should check that starting the fragment triggers a status check and that a networkState change reaches ConnectivityObserver only while the fragment is started.